Screens currently take their colors, fonts and field shapes from several separate holders: Colors, AppColors and UnlockTheme. As a result, the recovery repair entry, the unlock screens, the vault replacement screen and the item cards can drift apart visually. All of these screens should draw their styling from one shared theme source so the app looks consistent and is easier to restyle.

In this entry list, the recovery blocks repair title and body are drawn with L.y2_2.b using Colors.titleText and Colors.bodyText. The text style comes from the composition local, and the arguments 384, 0 and 65530 are passed unchanged. Other screens do the same thing through their own holders: UnlockScreens reads UnlockTheme.badgeColor, digitFont, fieldShape, background and titleColor; the replace-vault lambda reads AppColors.secondaryText and fieldShape; ItemCardContent and RemediationCard read Colors. Keeping several parallel holders is why styling can fall out of step.

I am pointing every reference at one AppTheme object and keeping the token names each call site already uses. Renaming tokens at the same time would mix a semantic change into a mechanical one. So this file changes only titleText and bodyText, and the layout and style lookups stay as they are. AppTheme must expose every token that the moved call sites use, with the same values, so that nothing visibly changes. Once no code uses the old holders, they can probably be removed, but that still needs a look. A screenshot or color assertion on these text elements should confirm the colors are unchanged.